On the student homework screen, if one date range loads homework and the user then switches to another range whose request fails, the old range's homework stays on screen. That makes it look as if stale entries belong to the new range. A failed range should hide the previously shown homework list rather than leave it visible.

The screen starts by requesting HOMEWORK for a default range. When the user taps rbMonth, it issues a second request, from the first of the month to today, which the existing test already checks. What I have to confirm is what StudentHomeworkActivity does when that second reply comes back with isError true. Probably the error path shows a message or leaves things as they are, but it never touches homeworkList, so the Physics entry from the first range stays visible. I still need to look at the error handler to be sure.

The fix I want is that the list goes away whenever a range fails, rather than being cleared item by item or left up with stale content. The test pins down exactly that. It replies with one homework entry, starts the screen, waits for the first request, and then queues an error reply. It clicks rbMonth, waits for the second HOMEWORK request, and asserts that homeworkList is View.GONE. That needs the View import. There is a timing edge: the assertion runs right after the request arrives, so the reply handling may still be in flight. I should check whether awaitRequest synchronises with it.